The API client and WebSocket client factories on AuthMain build their default DNS config from `session.dnsCacheRepository`. That ties DNS caching to the session object, so the cache's lifetime follows the session rather than the AuthMain instance. We want each AuthMain to own a single DNS cache that both of its clients share. The cache should be created on demand and go away when the AuthMain does.

Right now `createApiClient` and `createWebSocketClient` both default their `dns` argument to `DnsConfig(session.dnsCacheRepository)`. So resolution results live on whatever `session` holds, and a new or replaced session probably means a fresh cache, or a stale one that outlives the AuthMain. I want the cache keyed by the AuthMain itself. AuthMain doesn't get a new field for this. Instead I'll keep a file-private `WeakHashMap<AuthMain, MutableMap<String, List<InetAddress>>>` and expose it through a private extension property `dnsCacheRepository`. The weak keys let a discarded AuthMain drop its cache without explicit cleanup. WeakHashMap isn't thread-safe, so lookups go through `synchronized(dnsCaches)` with `getOrPut`. The per-instance map is a `ConcurrentHashMap`, because the API and socket clients may resolve from different threads. One thing to check: the cache value must not strongly reference the AuthMain, or the weak key never clears. Lists of InetAddress are fine.

Callers that pass their own `dns` are unaffected. Other code that still reads `session.dnsCacheRepository` needs a look, and probably needs to move off it as well. Tests should show that two clients built from the same AuthMain share one map instance, that different AuthMains get distinct maps, and that concurrent first access produces a single map.